The members injectors for our fragments and view models implement an interface called `g` imported from `b`, and override a method named `a`. Readers can't tell what these classes are for. Anyone calling them has to know that `a` means "inject members." They should implement Dagger's standard `MembersInjector` contract under its usual method name, so the code reads clearly and matches what Dagger expects.

Today `LoyaltyBaseDetailFragmentMembersInjector` implements `g<LoyaltyBaseDetailFragment>`. Its static `create` returns that same `g` type, and it overrides `a(instance)`. That method delegates to `BaseFragmentMembersInjector.injectViewModelFactory` with a fresh `viewModelFactoryProvider.get()` on each call. The names `g` and `a` are unclear. The class is plainly a Dagger members injector, so it should say so: import `dagger.MembersInjector`, implement `MembersInjector<LoyaltyBaseDetailFragment>`, return that type from `create`, and rename the override to `injectMembers`. The body and the per-call provider lookup stay exactly as they are.

Renaming only this class is not enough. The sibling injectors share the interface, so they must move together in the same step. That includes `BaseFragmentMembersInjector`, the shopping list and offer detail fragment injectors, and the receipt, registration, stores and teaser view model injectors. Otherwise `@Override` breaks, or two injector contracts end up living side by side. I also still need to check the callers that invoke `a(...)` on a `g` and switch them to `injectMembers`, and decide whether `b.g` can then be deleted. A test should confirm that `injectMembers` sets the fragment's view model factory and that each call asks the provider again.